The nav graph has no destination for the "share info with ECB" route. Anything that navigates to it does not land on a screen. Users should see the share-info-with-ECB screen. Choosing to share or to skip should close it and return them to where they came from.

BellenorNavGraph registers composables for BellenorRoutes. Entries like CreateChatStep1Screen pop back with navController.popBackOrFinish() when they are done, but there is no entry for BellenorRoute.ShareInfoWithEcb. Navigating to that route has no destination to render, so the screen can't be reached. I'll add a composable for the route that builds ShareInfoWithEcbScreen with a viewModel() instance. Both onShare and onSkip will call popBackOrFinish. Whether the user shares or declines, the flow ends the same way: back to the caller, or the host activity finishes if this was its only screen. Any persistence of the choice probably belongs in the screen's model rather than in the graph. I also need to import the screen.

The route and the screen are probably defined elsewhere, and I still need to check that the screen's parameters match model, onShare and onSkip. A test should open the host activity on this route, check that the screen shows, and check that pressing share, and separately skip, finishes the host.